The track renderer can draw from inconsistent state when data arrives on a background thread while a render is running. The render path reads the data list and its start and end bounds directly, so it can see a new list paired with old bounds. Also, when an outdated fetch fails after a newer one has started, it still records a failure message. Rendering should use one consistent view of the data, and stale fetch errors should not set a failure.

In the render method I read `data`, `dataStart` and `dataEnd` several times with no lock: once for the range check, again after `fetch(from, to)`, and again when I compare `recordedData` and call `record`. The fetch callbacks update these fields inside `synchronized (BaseTrackRenderer.this)`, probably from another thread. So the render can check one range and then record a different list, or mix a new list with old bounds. I plan to take a snapshot of all three fields into locals inside one `synchronized (this)` block, and to take it again after `fetch`. Every later check, the `recordedData` comparison and the `record(recorder, current, currentStart, currentEnd)` call then use that snapshot. I would rather not hold the lock across `fetch` or `record`. Drawing or starting a fetch while holding the monitor could block the callbacks. That is worth a look.

In `handleException`, the code clears `fetchActivity` only when it matches the failing activity, but it sets `failure` either way. So an outdated fetch can overwrite the state of the current one. I'll return early when `fetchActivity != activity`. That skips both the failure message and the `backgroundContext.handleException` call for stale activities. Tests should check that a superseded fetch's exception leaves `failure` unset, and that a render racing with a data update records the list together with its matching bounds.